The calendar composer screen test (J22) checks only that a new appointment's subject, start time and guests reach the gateway. Choosing a repeat is never exercised, so a broken link between the repeat screen and the created appointment would go unnoticed. The test should also pick "daily" on the repeat screen, confirm the composer shows the daily label, and check that the appointment created on the gateway repeats daily.

Today the test opens the composer from the calendar tab, types "Planning", adds ann@example.test as a guest, returns to the composer and taps headerText to save. After running the enqueued work it asserts only the start time and the attendee emails. I want to extend this flow before the save. It taps availabilityText, which opens the repeat screen (the name is unclear, but that is the control), waits for the repeat options, and picks the first option. In RecurrenceFragment that option sets AppointmentRecurrenceType.DAILY. The fourth option resets the end type to Never, while daily keeps whatever end type came in. The test then taps recurrenceThirdText, which is probably the control that confirms and returns, and waits until availabilityText reads R.string.recurring_daily. That wait makes sure the choice has reached the composer before Save is tapped.

The radio buttons are named firstRadioButton, secondRadioButton and so on. Since the test looks views up by id across the whole home hierarchy, names that generic could probably match other views. I'm renaming them to recurrenceFirstOption through recurrenceFifthOption in RecurrenceFragment, and the layout and any other references still need a look so they match. The test needs a TextView import to read the label. The final assertion pins the gateway value: created.recurrenceFreq must be "DAY". That covers the whole path from the picked option to the stored appointment.